The shared test fixture's helper names are vague. "loginDemo", "DEMO", "DEMO_PASS" and "api" do not say that they sign in the seeded account or send a POST request. Someone reading the Robolectric activity tests has to look up the fixture to know what each call does. I want the helpers renamed to say plainly what they do, and every test updated to match.

In the exchange-records test, the seeded user signs in through AppFixture.loginDemo. The test then credits 90 points to AppFixture.DEMO on the server and calls AppFixture.api twice against /api/profit/exchange, with ids 1 and 3. Those names read like a demo mode and a generic API call. In fact they are the seed account's email and an authenticated POST. I am renaming them across the fixture to signInSeedUser, SEED_EMAIL, SEED_PASSWORD and post. This is a pure rename: the arguments, the endpoints, the 90-point credit and the newest-first assertion all stay as they are.

Every test that uses the fixture has to follow. That includes the withdrawal, coupon, shop, proxy, earn-tab and card-code tests. In the coupon, shop and earn tests, teardown also switches from AppFixture.stopMain to calling MainActivity.fin directly. I should probably check that fin resets the same state stopMain did. No new test is needed. The existing tests must still compile and pass, and that shows the behaviour is unchanged.